ReceiveGiftActivity no longer fits the shared activity base class, whose lifecycle hooks now go by different names, as the newer activities show. Its view setup and intent reading must run again, so the received-gift page shows its amount and terms text.

Today ReceiveGiftActivity overrides initViews and parseIntent. The newer activities, such as AccountDetailActivity, SettingActivity and ImageActivity, override initView and handleIntent instead, so the base activity probably declares those names now. With @Override on the old names, this class stops compiling. Without the annotation, the hooks would simply never be called. Then money would never be read from the EXTRA_MONEY extra, and the Bebas typeface, title, amount and terms link would not be set. The fix is to rename both overrides to match the base class, including the super.handleIntent call, and to update the comment that refers to where money is set. I prefer this to keeping old-name shims in the base class, because one naming scheme across all activities is easier to follow.

I keep the bodies as they are. handleIntent still reads from getIntent() rather than its parameter, and that deserves a later look. Other subclasses still on the old names need the same rename. A test should open the page with a MONEY extra and check that tvTb shows the yuan sign followed by that value, which also confirms that handleIntent runs before initView.